In the goods collection list (物品领取), clearing the search quickly, for example with two fast backspaces, can leave the list showing results for a stale keyword. The list should always match the latest keyword and store. Once the search box is empty, every good should show again.

Right now refresh() in GoodsCollectionListFragment returns at once if loading is set. Keyword changes, store changes, becoming visible and pull-to-refresh all call it. So a keyword change that comes while a refresh is running is simply dropped. Deleting "旗袍" down to "旗" starts a load, and the change to "" arrives during that load and is lost. The list ends up filtered by "旗" even though the box is empty. A trailing "reload once done" flag could fix this, but refresh already disposes the running request before starting a new one, and it already does that for load-more. Removing the early return lets each trigger cancel any running load, refresh or load-more, and start a fresh one. That is simpler, and the last trigger always wins.

The cost is that the duplicate first load, from the input observer firing on registration together with the store observer, now cancels and restarts instead of being absorbed. That is harmless, and I'll update both comments to say so. Clearing the flag in onSuccess/onFail should probably stay correct because the disposed request shouldn't call back, though that is worth a check. The test types "旗袍", then sets "旗" and "" back to back, settles, and expects all three goods.